In CounterActivity, the list of counter aliases is captured in a final local named `counter_list_msisdn_dup`. The name suggests MSISDNs or a duplicate, and neither is true, so the tap handler is confusing to read. Give it a name that says what it holds, with no change in behaviour.

Right now the code copies `counter_list` into a final local, `counter_list_msisdn_dup`, so the anonymous item-click listener can use it. When a tap comes in and `touch_disabled` is false, the listener reads the entry at `position` into both `counterAlias` and `mCounterId`, then calls `fetchCounterId`. The entries are counter aliases, which is why the result goes into `counterAlias`. Nothing in this code treats them as MSISDNs, and "dup" only describes copying a reference. I am renaming the local to `counter_alias_list` so the name matches its contents.

I am keeping the final local rather than having the listener use `counter_list` directly. The final copy probably exists so the anonymous class can capture it, the same way `merchant_name` is captured next to it. The rename covers three places in this block, all inside the method, and nothing outside uses it. The only thing to verify is that the code still compiles and tapping a counter behaves the same, since the logic is untouched. This fits the renames happening in other files in the same cleanup.